When a user who imports through the agent is removed or logs out, the refresh token the agent holds for them is never revoked at the sign-in server, so it stays valid. Callers need one way to revoke a user's token. Some of them must see a failure; others should only log it and carry on.

AgentUtils today reads and writes local configuration such as the user config, and restarts the agent. Nothing here asks the sign-in server to invalidate a per-user refresh token. ZAClient now has a static revokeRefreshToken that posts the token to the sign-in server's revoke endpoint, and AgentConstants.getRefreshToken(zuId) looks up the stored token. I'm adding a small wrapper in AgentUtils that takes the zuId and an ignoreFailure flag. An IOException is rethrown unless the caller asked to ignore it, in which case it is logged as a warning with the zuId.

I'm not catching broader exceptions, because only IOException is declared. A missing token is passed on as the string "null" by String.valueOf, so the server decides. Callers still need a look: cleanup paths should probably ignore failures, while an explicit revoke should surface them. It is probably also worth checking whether ZAClient.removeInstance belongs alongside. Tests should pin down both branches: rethrow when ignoreFailure is false, and a logged warning with no exception when it is true.